The alert map has two problems. A directions response with no routes, legs or steps crashes the fragment instead of simply showing no directions. "Zoom to my position" also animates to the map's old position before applying the location tracker's latest fix, so it lands on a stale spot. Both should behave correctly.

In onDirectionSuccess the code goes straight to direction.getRouteList().get(0).getLegList().get(0).getStepList().get(0). The comment there already says that an empty route, leg or step list throws. I want the callback to return early instead, so the map just shows no directions. The check tests each list in order: a null or empty route list, then an empty leg list on the first route, then an empty step list on the first leg. Checking in that order means no get(0) runs on an empty list. I am not adding null checks for the leg and step lists themselves; whether those can be null is something I still need to check in the Direction model.

In zoomToMyPosition the current order is read getMyPosition, animate, then setMyPosition with locationTracker.getLastLocation(). The tracker's fix only takes effect on the next zoom. I am moving the update before the read, and I only apply it when getLastLocation() is non-null, so a missing fix no longer overwrites the map's own position. Tests should cover empty route, leg and step lists not throwing, and zooming to the tracker's fresh fix.